The APEI filter reads the work's video-type checks as Kotlin properties (isNormalVideo, isHDRVideo and the rest). The work interface now exposes them only as methods, so this filter and several other editors no longer build. They need to compile again, and APEI eligibility must stay exactly as it is.

APEIDisableFilter qualifies a work when it is longer than 4000 ms, has no slow motion, and is one of several video kinds. Most of those kinds are read with property syntax, such as work.isNormalVideo and work.isPureVideo. Only isOneTake() is already a call. The work type appears to now declare these as functions and no longer as property getters, so property access stops resolving. The same mismatch shows up in KMPAPEIPovEditor, InstaClipFeatureEditor, DenoiseEditor and the audio and voice editors, along with getters like startTime and durationInMs. I'm changing every call site to explicit method calls and not adding property shims back onto the interface.

The boolean structure stays the same: the duration bound, the slow-motion check and the OR over the same seven kinds. Behaviour should not change. A test should build works that fall on each side of the 4000 ms bound, with and without slow motion, and check the same result for each video-type flag. Other files probably still use property access and need a look.